Deleting a downloaded movie does not clean up FileDownloader's records for its files. The per-item snapshot taken before deletion holds the wrong values: the item's status where the download id belongs, and its display name where the file path belongs. Each deleted item's download state should be cleared properly.

SimpleDownloadItem currently copies the title into itemId, the display name into localPath, and the status into status. DeleteRunnable then calls fileDownloader.clear(item.status, item.localPath). That call expects a FileDownloader task id and a file path, so it receives a small status code and a display name. It probably clears nothing, or the wrong entry. The completed listener also passes item.localPath to findFileDownloadStatus as a path. Both callers need localPath to be the real file path.

I'll keep the snapshot class, because its purpose is to hold these values after the Realm items are deleted and the Realm is closed. Reading from the live item at clear time is not an option. The snapshot will take localPath from getPath() and store getBaseDownloadTaskId() in a new downloadId field. I'll rename itemId to label, since it only ever held the title. Any other users of itemId will need updating, and that still needs checking. The clear loop will switch to downloadId.

A test should build a snapshot from a DownloadItem and assert that it carries the item's path and base task id, not its status or display name.